The code in ViewDCBInspectionActivity that builds the zone label uses cryptic local names: `zot` while the label is assembled from the current filter, and `zt` when the label comes back from the zone picker in the activity result. Both hold the same thing, the text shown in `zoneText`, but nothing in the names says so. A reader has to trace every use to understand them. I'd like both variables to have a clear, descriptive name so the label logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now the filter setup builds the zone label in a local `zot`. It starts empty. When no zones and no wards are selected, or when every zone is selected, it becomes the "show all zones" string. Otherwise zone names with a trailing ";" are appended, first for the zones of the selected wards and then for the picked zones. The `isSubCategoryFiltered` flag keeps a zone from being listed twice, and the last ";" is stripped before the text goes to `zoneText`. In `onActivityResult`, case 26 reads the "extra_request" string from the result extras into `zt` and sets it on `zoneText`. Neither name tells a reader that the value is the zone label text, which is the whole complaint.

I'll rename both to `zoneLabel`. Using one name in both places makes it plain that they are the same concept: what `zoneText` displays. The two variables live in different methods, so reusing the name causes no clash. In the switch, `zoneLabel` is declared inside a case without braces, so it is scoped to the whole switch block. I should check that no other case in that switch already declares a variable with that name. I'll also check that the filter method has no other local or field called `zoneLabel` that this would shadow. I'm not renaming `zoneText` or the extra keys, because the text view and the intent contract are outside this task.

This is purely mechanical, so every read and write of `zot` has to change together: the assignments, the `TextUtils.isEmpty` checks, the appends, the substring trim and the final `setText`. If one is missed, the code either won't compile or will quietly drop the label. The comments already describe the label, so they can stay as they are.

Since behaviour is unchanged, a test should pin down the existing outputs. The label should be "show all zones" with an empty filter and with all zones selected. It should be a ";"-joined list with no trailing separator and no duplicate zones when several selected wards share a zone. And a result with request code 26 should put the "extra_request" string into `zoneText` and read "extra_ward_count" into the selected ward count.